The owner dashboard has two problems that make it harder to maintain.

First, the renew, reconnect and send-request banners each use a navigation action type that only banners use. The rest of the screen's navigation goes through a general one.

Second, the work-items list is declared as the concrete list-builder type. While walking it, the code also casts the list's iterator to one specific iterator class. If the builder ever hands back a different list or iterator, the home screen crashes.

Wanted: the banners navigate exactly as they do today through the common navigation path, and the list code depends only on ordinary list behaviour.

Today each banner callback in OwnerDashboard is built and cached the same way. Before rebuilding, the code checks whether onNavigate changed, using the (dirty & 0x1c00) == 2048 test, or whether the slot holds the empty marker. It then remembers a BannerNavigation that wraps onNavigate and an integer tag: 25 and 26 for the two renew banners, 27 for reconnect and 28 for send. That cached action goes to noticeBanner as an Action. The work-items section builds its list with CollectionsKt.createListBuilder, finishes it with CollectionsKt.build, and walks it with workItems.listIterator(0). On every loop pass it casts that iterator to BuilderListIterator.

The banner change is mostly about consolidation. A tag-dispatched action that exists only for banners duplicates the general navigation action. I want these four call sites to build a NavigationRoute with the same onNavigate and the same tags. The cost is that tags 25–28 must mean in NavigationRoute exactly what they meant in BannerNavigation. I still need to check NavigationRoute's dispatch and confirm these tags are not already taken for other destinations; otherwise a banner tap would silently go somewhere else. The remember logic stays as it is, so caching and invalidation on onNavigate changes behave as before. Once no code references BannerNavigation, it can probably be deleted; I'll search the project for other users first.

For the list, one option is to keep the concrete types and just add an instanceof check before the cast. I prefer declaring items and workItems as List and treating the iterator as a plain ListIterator. The loop only calls hasNext and next-style methods, so nothing in it needs the concrete class. Dropping the cast takes away the crash risk outright rather than guarding against it. The comment about build finishing the builder still holds, because the call itself does not change.

Some edge cases need care. The keyed-group scheme gives each work item either its own group or an empty one, so a missing item does not shift the cached actions of later items. That scheme depends only on the order of the loop, and iterating through the interface does not change that order. Whatever build returns must still support listIterator(0) from the start, which any List does.

Tests should check two things. For each of the four banners, invoking the action should call onNavigate with the same destination as before. The work-items list should render in the same order, including when some items are absent, and should still work if the built list is a different List implementation. A recomposition where onNavigate changes should produce a fresh banner action, and one where it does not change should reuse the cached action.